When the app is opened from a push notification whose type is neither "Admin" nor "Promocode", for example a rider-cancel push, MainActivity does not load any fragment. The user gets a blank main screen instead of Home, with the message dialog over it. Any other notification type should open Home, and the existing push-message test should confirm that Home is actually visible.

In MainActivity.initScreen, if the intent carries ExtraKeys.notificationTypeKey, the code checks for "Admin" and then for "Promocode" (case-insensitively). Each branch switches to a HomeFragment and opens NotificationListActivity. Any other value matches neither branch, so no fragment is ever switched in. Outside those two branches, Home is shown only when the extra is missing entirely. The comment even says "switches no fragment here". That looks like an oversight, not a design choice, because a cancel-status push still needs a home screen under the dialog. The fix is a closing else that calls switchFragment(new HomeFragment()), plus an updated comment. I would rather not fold the no-extra case into it, because that would change the structure of the existing branches.

The test pushMessage_opensMainWithMessageDialog currently pushes the status payload with no notification type. Without the type extra, launching probably goes down the plain Home path, so the broken branch is never exercised. I will set notificationTypeKey to "cancel_status_rider" on the data map, keep the launched Activity, and wait until R.id.btnRifillNow exists before looking for the CancelOrderDialog. Checking for that view shows Home really loaded rather than an empty container.